Several activities carry small bits of redundant code around their Volley requests. A request queue is fetched into a throwaway local variable just to add one request, and a matching import exists only for that. The code should read more directly, with no change in behaviour, so the networking calls are easier to scan and maintain.

In QuizActivity, two methods build a JsonObjectRequest and give it a DefaultRetryPolicy built from MyConstants.API_TIMEOUT_MS and MyConstants.API_MAX_RETRIES. Each then stores MyApplication.getRequestQueue() in a local RequestQueue only to call add on it once. That local variable does nothing, and it is the only reason the RequestQueue import is there. I will chain the call as MyApplication.getRequestQueue().add(jsonObjectRequest) and drop the import. SignInActivity already enqueues its request this way, so it is the obvious pattern to follow. I am not adding a shared helper that builds and enqueues requests. The requests differ in type and callbacks, and a helper would be a larger change than this tidy-up calls for.

The same cleanup applies in MyHistoryActivity, GetSpinCoinsActivity, RedeemDialog and MoreEarnOffersActivity. There I will also inline single-use locals, such as the message string, the response array alias and the adapter's view holder, and drop the redundant findViewById casts. The request, its retry policy and when it is enqueued all stay exactly as before. The second QuizActivity request still sits inside its existing try/catch with the empty catch. No new test is needed beyond confirming it compiles and the requests still fire.